The group home screen and several adapters no longer compile against the current shared common library. The banner in the group home fragment is looked up as a raw, untyped `Banner`, and `BaseBannerAdapter` receives a nullable list. Image loading calls still pass the old `corner`/`roundedCorners` argument names. The module needs to build again, with the banner and rounded image corners working as they do today.

In `GroupHomeFragment`, when `data?.banner` is non-empty I look up `R.id.banner` as a plain `Banner`, wrap `data?.banner` in a `BaseBannerAdapter`, then add the lifecycle observer and a `CircleIndicator`. If the list is empty I hide the view. `Banner` is probably generic now, and `BaseBannerAdapter` probably takes a typed, non-null list. So the raw lookup and the nullable argument no longer type-check. I will look the banner up as `Banner<BannerEntity, BaseBannerAdapter<BannerEntity>>` and pass `data!!.banner`. That is sound because the enclosing check has already proven the list non-empty. In the else branch I only set visibility, so I look it up as `View` and avoid the type parameters altogether. That needs an import of `BannerEntity`.

The same library update renames the rounded-corner parameter of `loadImage`/`glideLoad` to `radius`. Every caller that passes `corner` or `roundedCorners` has to change, including the group, shop-details and evaluation adapters, and possibly others I still need to search for. The values stay the same. A check should confirm that the banner still renders with its indicator when data is present, that it is hidden when the list is empty, and that corner rounding looks unchanged.